On the weed form, a user can pick a species from the suggestion list for a slot and then edit the text in that box. The form still holds the earlier pick, so saving records a species that no longer matches what the box shows. In slot 2 or slot 3, text typed without picking anything is also accepted. Saving should be blocked, with the usual "select weed N" message, whenever a filled box does not name the species picked for it. This keeps stored records matching what the surveyor sees on screen.

Today the save handler decides whether each weed slot is valid by looking at `SelectedWeed1..3`. These are set when a suggestion is picked. Slot 1 is rejected for its species only when `SelectedWeed1` is empty. Slot 2 asks for a count only if `SelectedWeed2` is non-empty, and slot 3's checks sit inside `if (SelectedWeed3 != "")`. Nothing compares the pick with the current contents of `WeedSpecie1..3`. So editing the text after a pick leaves a stale scientific name that gets saved, and unpicked free text in slots 2 and 3 passes.

The box text alone is not enough to judge a slot. I need to check that the text still maps to the picked species, and `db.getScientificName(text, "Weed_Master")` gives that mapping. For each non-empty box I treat the slot as invalid when the selection is empty or does not equal that lookup. In slot 1 this becomes part of the existing first branch of the else-if chain. In slots 2 and 3 it is a new check ahead of the count checks that shows `selWeed` plus the slot number and returns early. I could clear the selection in a text watcher instead, but checking at save time is simpler. The tree and shrub forms need the same check against their own master tables.

One edge case probably needs a check: slot 1 allows "No_Species". For that to pass, the text shown for it must come back from `getScientificName` as "No_Species", or the user cannot save at all. Tests should cover four cases. Pick a species, edit the text, and the save is blocked for that slot. Pick and leave the text unchanged, and the save goes through as before. Type text in slot 2 or 3 without picking, and the save is blocked. Leave a slot empty, and the old behaviour is unchanged.